In the request classes, the local that holds the server's "code" value is named `i`. That makes the status branches and the returned pairs hard to read. It should carry a descriptive name so the flow is clear to readers, and behaviour should not change at all.

In SubjectCommentDetailRequest, `i` is read with optInt("code"), so it is 0 when absent. It is then overwritten with 3000 when isSuccess is true but no comment body comes back, and finally paired with "msg". The same opaque `i` shows up in FollowForumSectionRequest and CancelFollowForumSectionRequest, which compare it against 20 and 8. It also shows up in SubjectPraiseRequest and SubjectCommentPraiseRequest, which read it with getInt and check 8000 and 10001. A reader has to trace each use back to know it is the server code. I am renaming it to `code` in all of these files together so they stay consistent.

This is a pure rename. I keep optInt versus getInt exactly as each file has it, along with the comparisons, the 3000 override and the exception fallback to errorResult. No constants or helpers get introduced, so the edit stays mechanical. Existing tests on the returned Pair values for success, 3000, failure with and without "code", and a missing "msg" should pass unchanged.